A few readability rough spots run through the codebase. Values are stored in a local named `result` only to be returned on the next line. Names are misleading: the version endpoint's method is `executePost`, the singleton field is `domain`, the loop counter is `readed`. The `Unmarshaller` type is fully qualified for no reason. Tidy these up without changing behaviour.

In JaxbUtils the unmarshalling method creates and caches one unmarshaller per class. It then declares the local as javax.xml.bind.Unmarshaller, writing out the full package path. After unmarshalling it assigns element.getValue() to `result` and returns that. Neither form adds anything. If the file already imports or can import Unmarshaller, the short name is enough, and I'll confirm the import. The value can be returned directly.

The same assign-then-return pattern appears in RestClient, the Version resource, and several EdmUtils helpers, so I'm cleaning those up together. I'll also rename the misleading identifiers: executePost becomes getVersion, domain becomes instance, and readed becomes bytesRead. Renaming the Java method doesn't change the REST path, which comes from @Path("version"). I should still check for any direct callers. Behaviour and exception handling stay the same. The existing tests only need to keep passing: unmarshalling still returns the element's value, and the JAXB and StAX exceptions still get rethrown.